The serializable payload classes call opaque helpers for lazy serializers and missing-field errors: `kotlin.a.a` and `SerializationUtils.throwMissingField`. The serializer singleton is reached through a lowercase `instance`. The code should use the real Kotlin and kotlinx.serialization runtime entry points, so it is readable and resolves against actual libraries.

In BduActionShowBottomSheetPayload the `childSerializers` array holds null for title and a lazily built element serializer for buttons. That serializer is created through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`. The constructor checks that mask 3 is fully set and otherwise calls `SerializationUtils.throwMissingField` with `BduActionShowBottomSheetPayloadSerializer.instance`. These names are unclear and probably don't match the public runtime API. The sibling classes are moving to `kotlin.LazyKt.lazy` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, and they reach the serializer through `INSTANCE`. This class should match them.

I'll keep the semantics identical. The mode stays PUBLICATION, the factory stays `LazySerializerFactory4(2)`, the mask stays 3, and `throw null` remains after the throw call. The only changes are an import of PluginExceptionsKt, the renamed calls, and `instance` becoming `INSTANCE`. I still need to check that `BduActionShowBottomSheetPayloadSerializer` actually exposes `INSTANCE`. A test should decode JSON that lacks buttons and expect a missing-field exception. A second test should decode a complete payload and confirm the lazy buttons serializer resolves.